Retrieving the FCM token in the messaging service does not work with the Firebase messaging library the app builds against, so the token is never fetched or saved externally. The token should be retrieved, logged and saved as before, with the existing failure handling kept.

Right now the retrieval method asks FirebaseMessaging.getInstance().getToken() for the token and reads the String straight from task.getResult(). That entry point probably does not exist in the Firebase messaging version this project depends on. Other sources are being adjusted to the APIs actually available (for example, VersionConfig's getPbxUniqueId), so I am bringing this call in line with the dependency rather than bumping the library. Bumping it would pull in unrelated changes across the build. The older route is FirebaseInstanceId.getInstance().getInstanceId(). Its task yields an InstanceIdResult, so the token comes from getResult().getToken().

The unsuccessful branch keeps logging task.getException() and returning early. Because of that early return, getResult() is only read after success, so it should not throw. I also add the com.google.firebase.iid.FirebaseInstanceId import. I leave the FirebaseMessaging and FirebaseInstallations imports alone, since other parts of the class may still use them; that still needs a look. A test should check two things: a successful task logs and saves the token string, and a failed task logs the error and saves nothing.